When no color is set in the layout, the indeterminate oval progress bar (and the oval overlay view) should fall back to the theme's primary color. Today they draw some meaningless color instead, so the default look ignores the app theme. The spinner's angle setter also needs to be publicly reachable.

Right now IndeterminateOvalProgressBar reads its color with a.getColor(R.styleable.IndeterminateOvalProgressBar_color, R.attr.colorPrimary). The fallback there is the attribute's resource ID, an arbitrary int, and not the color the theme resolves for it. So any view without an explicit color paints with whatever ARGB that ID happens to encode. OvalOverlayView makes the same mistake with ovalColor.

The fix is to resolve colorPrimary through the theme into a TypedValue before the try block and pass primary.data as the default. I pass resolveRefs=true so a reference to a color resource collapses to the final value. If the theme defines colorPrimary as a color state list rather than a plain color, data may not be a usable color, and that case probably needs a look. If resolveAttribute finds nothing, data stays 0, which gives transparent; that is still better than garbage.

setAngel is reflected on by spinAnimator. I'm making it public because property animators generally need a public setter, especially once code shrinking is involved. The name stays as it is, since the animator looks it up by that name.

A test should inflate each view under a theme with a known colorPrimary and no color attribute, then assert that the stored color equals the theme value.